The cargo acceptance store's reducer does not agree with the loaded state's data model. The loaded waybill's declared cargo should be the same six-string cargo characteristics value that the state serializer reads and writes, and the stage change should use the cargo acceptance mode type. Today the reducer's stage-change, field-edit and summary-update branches still work with separate declared-cargo and task-stage types. I want the store to edit the declared cargo one field at a time, change mode and refresh the summary on the real state types, so that a loaded waybill can be edited and persisted consistently.

Three branches of the store's reducer in StoreDispatcher are affected. The stage-change branch reads active.stage() and event.stage as TaskStage. The field-edit branch pulls active.details().declaredCargo as a DeclaredCargo and switches on the DeclaredCargoField ordinal, 0 to 5. Each case calls DeclaredCargo.copy$default with the new value in one slot and a keep mask of 62, 61, 59, 55, 47 or 31, and the default case calls Unreachable.fail(). The summary branch copies info.declaredCargo into a DeclaredCargo local before it rebuilds the common info. The waybill info's declaredCargo is now a CargoCharacteristics, serialized with CargoCharacteristicsSerializer, so these locals and factory calls name the wrong type. The stage is probably a CargoAcceptanceMode on ActiveWaybillState and on the event now too, and I still need to confirm both.

I am retyping the reducer to the types the state already uses and not adding a converter between DeclaredCargo and CargoCharacteristics. Two parallel six-string types would have to be kept in step, and the serialized form already settles on CargoCharacteristics. For that, CargoCharacteristics needs what the reducer relies on: a public six-argument constructor that null-checks every field, a copy$default(source, six values, keepMask) where a set bit i keeps field i from the source, and value-based equals and hashCode. The reducer compares states, and a field edit that produces an equal object should count as no change.

The masks have to line up with the ordinals. With 62 only bit 0 is clear, so numberCargoSpaces is replaced. With 31 only bit 5 is clear, so density is replaced. The cases in between each clear exactly one bit, so I keep the existing case order and check it against the DeclaredCargoField enum order, which the ordinal switch depends on. The stage branch keeps its rule: it moves only when the target differs from the current stage and is listed in availableModes, and otherwise it returns the state unchanged. That comparison now has to work on CargoAcceptanceMode values. The summary branch must pass declaredCargo through unchanged into the rebuilt info. CommonWaybillInfo's constructor null-checks declaredCargo but not cargoItemsSummary, so a null summary is accepted. Other uses of DeclaredCargo and TaskStage elsewhere in the project still need a look.

Tests should cover several cases. Editing each of the six fields changes only that field and leaves the other five equal. A stage event to the current mode, or to a mode not in availableModes, returns the same state. A summary update leaves the declared cargo equal to what it was before. A loaded state with its declared cargo also survives a serialize and deserialize round trip unchanged.